Constructors and builders in the notifications use cases and chip grids still validate arguments through the Kotlin runtime's internal null check. We want these null checks to go through the project's own argument-checking helper instead, so this code no longer depends on Kotlin-internal runtime classes.

Today the NotificationsStatusUseCase constructor calls Intrinsics.checkNotNull(repository, "repository") and then stores the repository. That ties the class to kotlin.jvm.internal, an internal API. The same pattern appears in NotificationsUseCase and in the chip grid builders. The project already has an ArgumentChecks type under app.messages, and NotificationsUseCase uses the same helper. I'll switch to ArgumentChecks.checkNotNull and drop the Intrinsics import. Note that the argument order flips: the name comes first, then the value. Swapping the order by mistake would pass the string as the checked value, and the check would never fail.

A hand-written check or Objects.requireNonNull would work too. Still, keeping one shared helper keeps the message wording consistent across the codebase. The constructor body otherwise stays the same. A test should construct the use case with null and check that it throws and that the message names "repository". It should also check that a non-null repository is accepted.